When a list wired through a tag command is clicked more than once, each later click still acts on the row view and position from the first click. Every item click should run the tag's actions against that click's own parent, row view and position.

Right now ItemClickAction.onItemClick builds `actions` lazily on the first click. It calls Actions.withView(v), adds the parent, view and position as params, and parses the parent's tag. Later clicks only call actions.action(). The view and the extra params captured on the first click therefore stay bound for good. A second click on a different row still sees row one and position one. I want to keep the one-time parse, because re-parsing the tag on every click would be wasteful. It also might reset other state inside Actions, which I would need to check. So I'll parse once without params. On each click I'll set actions.view, clear actions.extraParams, and add the current parent, view and position before calling action().

Clearing the params matters. Without it the params would pile up across clicks. In TagCommandsTest I'll add a second performItemClick with a fresh View at position 0. The test should assert that extraParams is exactly list, the new row and 0, and that actions.view is the new row. That shows the first click's values no longer leak into later clicks.